The skin version of the check-in poster does not look like the design: the poster picture shows square corners, while the rounded frame around it expects them rounded. The skin page also has to reuse the shared poster fragment as its base class and later swap the poster picture. Right now that does not build, because the shared fragment cannot be subclassed. The poster should show rounded corners both in the share dialog and on the skin page.

The skin page fragment already extends CheckInCenterSkinShareFragment, but that class is final, so the subclass does not compile. I'll mark it open. That subclass is also where the poster gets swapped later, and it uses the same load helper with a corner radius, so the share fragment should pass that same radius when it first loads the poster from bean.list. That way the first render and later swaps match. The load overload that takes a radius, and where the radius value lives, still need a check so both callers pick up the same value.

While I'm in this block, the nested run calls need fixing. The outer run receives bean.detail and the inner one receives the TextView. Inside the inner lambda, this@run means the innermost run, which is the TextView, not the detail. So the references to time_type and continue_days point at the wrong receiver. Giving the outer lambda its own label, detail@, makes them clearly point at the detail object. The rest stays as it is: a null detail still skips every field, and the poster only loads when the list is non-empty. A test should check that time_type "1" gives the morning wording with continue_days, that any other value gives the bedtime wording, and that the poster request carries the corner radius.